When the native ad unit code can't be read while the ad view in the effect-detail widget is being set up, the exception is logged, but an ad load is still attempted on a half-configured view. If setup fails, skip loading the ad entirely.

Right now the setup path creates a NativeExpressAdView when expressAdView is null. It then sets the ad unit id from PrefUtils' getSenaryAdvertise().getCode(), sets the size and layout params, and all of this sits in one try block. The catch only calls Crashlytics.logException, so execution falls through to loadAd(). If the code lookup throws, expressAdView already exists but has no ad unit id or size. loadAd() then works against a view in that state, which probably fails again or misbehaves.

The smallest fix is to return from the catch, so loadAd() only runs after setup completes. I'd rather not wrap the lookup in its own guard, because there's no sensible fallback ad unit to use. I'll also update the comment to say no ad is loaded.

One edge case remains. The half-built expressAdView stays non-null, so a later call skips the null check and goes straight to loadAd() on an unconfigured view. That needs a look.

A test should force getSenaryAdvertise() to throw and check two things: loadAd() is never reached, and the exception is logged.